On the measure search screen, if a second keyword finds no place, the list still shows the places the earlier keyword found. The user can then pick a place that does not match the current search. A search that finds nothing should leave the list empty.

In `onPoiSearched`, `mPoiBeanList.clear()` and `mAdapter.update(mPoiBeanList)` both sit inside the `if (!pois.isEmpty())` block. When the result has no POIs, neither runs, so the adapter keeps the previous keyword's `PoiBean`s and they stay selectable. The comment there calls this deliberate ("An empty result keeps the previous list"), but it is the bug. I'll move the clear in front of the check and the adapter update after it, so every result that reaches this point replaces the list, even an empty one. The early `return` above, probably for an error code or null result, stays as it is. Clearing the list is simpler than adding an else branch, and it keeps a single update call. I'll rewrite the comment to match.

The test should run one search that returns a single `PoiItem` and check that the `rv_search_point` adapter has one item. It should then run a second search with an empty POI list and check that the count drops to zero.